The view and label fields of HeaderViewHolder are private, so code in the same package, such as tests or a helper that fills in the transaction header, cannot reach them. They should be readable and settable within the package, while the class stays public.

HeaderViewHolder keeps the TextViews for bon number, register, date, time, payment type and reference number as private fields. It also privately holds the TransactionDetailFabMenu and four label strings. bindViews(TransactionDetailActivity) assigns the views through findViewById. Private access means nothing outside the class can check or replace those views or labels. That blocks package-level tests from confirming the header is wired correctly, and blocks other collaborators from filling it in. I'm dropping the private modifier so the fields become package-private. I'm not adding getters and setters, because they would grow the class for plain view holders, and I'm not making the fields public, because that would open them beyond the package.

Behaviour inside the class doesn't change. DATE_FORMAT and TIME_FORMAT stay private. Callers outside the package that might now touch the fields probably don't exist, but I should still check. A test should pin down that after bindViews each field holds the view with the matching id.